The crash-report builder in CompatWrapper reads crash.log, sysinfo.txt and intent.txt through a project-local file helper. Other storage code is dropping similar in-house helpers in favour of the standard Kotlin and AndroidX library calls, and this file should follow. The report must keep the same sections and headings, and the decoding of each log file should be stated explicitly instead of being left to whatever the helper does internally.

Right now the report method takes the log directory from holder and checks for crash.log, sysinfo.txt and intent.txt in turn. For each file that exists it appends the contents, read with FileUtils.readText(File). The second and third sections get a header first: "--- System info ---" or "--- XashActivity intent ---". The work is just swapping that helper for kotlin.io.FilesKt.readText(File, Charset) with Charsets.UTF_8, and changing the imports to match. Other call sites are making the same kind of move, with ArrayLists, TextSearch and ContextServices going to CollectionsKt, StringsKt and ContextCompat. That way the project relies on well-known library behaviour instead of its own wrappers.

I pass the charset explicitly rather than lean on a default, so there's no doubt the logs are decoded as UTF-8. I probably shouldn't assume the old helper's encoding was the same. If it differed, non-ASCII text in the logs could read differently, so that's worth a look. The existence checks, section order and headers stay exactly as they are. The code still builds a fresh File for each read instead of reusing logFile and the others. That's harmless, so I'll leave it. Other callers of FileUtils still need checking before the helper can go. A test should create a directory with some or all of the three files, including UTF-8 text, and check the report text and section headers exactly.